Toast calls in the chat room screens and related popups still go through ToastUtil's older showShort and showLong entry points, while the project is moving every caller to the toast utility's current short and long methods. The notice-editing screen's empty-content and empty-title warnings should use the current short toast, behaving exactly as before, so toast handling stays consistent across modules.

The notice-editing screen checks two things before saving. If the notice content is empty or null, it warns with the notice_content_empty string and stops. If the trimmed title is empty, it warns with notice_title_empty and stops. Both warnings call ToastUtil.showShort with a context and a resolved string. The wider effort swaps showShort for ToastUtil.s and showLong for ToastUtil.l everywhere, in all the overloads: message only, context plus message, and resource id.

Here I only swap the two calls, keeping the context argument and the ResUtil lookup. This is probably meant as a pure rename, so I need to confirm the context overload of s really shows a short toast just as showShort did. The guard order must stay the same, and so must the early returns and the title-length check after them. Whether showShort stays as a deprecated alias still needs a look. No new test logic is needed. Tests should check that empty content and then an empty title still show the right short toast and skip the save.